The verify-code request chain is hard to read and easy to get wrong. From the contract down to the data source, its parameters are named token, account, mobileOrEmail and ability, and those names contradict each other and what is actually passed. The file upload's parameter is named userId. The code id, the entered code and the file path should be named for what they are, so callers stop swapping arguments.

The same three positional values already flow correctly through this chain. The data source builds the verify URL from params[0], then the biz index, then params[1]. Every layer names them differently, though. InsRepository and its implementation say (token, code, type). BaseCodePresenter says (account, code, reqType). CodePresenter's implementation says (code, account, type). VerifyCodeDataSource reads mobileOrEmail and ability. RegisterCodePresenter calls the base with (vid, code, 4), so the first slot really holds the code id, and in CodePresenter that id sits in a variable called code. Java does not make an implementation's parameter names match its interface, so nothing catches this. The next caller could easily pass the entered code first.

I am only renaming, to codeId, code, type, and keeping the positions. Reordering the signatures would silently change behaviour at every call site. RegisterCodeContract's (code, codeId) order, with its swap in the presenter, stays as documented. Any other presenters that call requestDoVerify still need a look to confirm they pass the id first. Renaming userId to filePath assumes the upload data source treats params[0] as a local path, and I should check that. A test should pin the verify URL as codeId, biz index, code when RegisterCodePresenter.requestDoVerify(code, codeId) is called.